In the dynamic list adapter, the thumbnail sizing code holds the computed thumbnail width in a variable called `weight`. That name is misleading. Readers may take it for a layout weight when it is really a pixel width. It should read as a width, and behaviour must stay the same.

In MyDynamicListAdapter's view setup, the screen width is read from SharedPrefrencesTool under "SCREEN_WIDTH_KEY". The code computes sWidth/3-40 twice, once into `Height` and once into `weight`, and passes both to MySetViewSizeTool.setViewHeighe for each of the three photo ImageViews. The `weight` value is the horizontal size of a square thumbnail, but in Android code "weight" normally means a LinearLayout weight. That makes the call look as if it does something different from what it does. I am renaming it to `width`. I am not touching the computation or argument order, so the thumbnails stay square at a third of the width less 40.

InteractionListAdapter has the same block with the same misnomer, so I am renaming it there too, keeping the two adapters consistent. There I am also inlining the one-use `iPicth` local into the displayImage call. I am leaving setViewHeighe's own spelling alone, since other callers probably depend on it. No behaviour changes, so a layout check that each thumbnail comes out as sWidth/3-40 square is enough.